When an EventSynchronizer is reused on the Swing thread, a later wait can end too early and come back without its reply. In one case a first call with a short timeout gets its reply quickly, and then a second call with a long timeout stops before its reply arrives. Each wait should end only on its own reply or its own timeout.

On the event dispatch thread, waitForReplies creates a SecondaryLoop, stores it in _loop, and starts a one-shot Swing Timer whose listener calls _loop.exit(). The listener reads the field when it fires, not when it is created. Say the first wait ends early on its reply while its timer is still pending, and the synchronizer is reset and used again. The second call puts a new loop in _loop, and the old timer then exits that loop. I fix this by having the timer close over a final local holding the loop it was created for. There is also a race on the reply side. The reply handler calls _loop.exit() directly, but the loop is entered only after the synchronized block releases the lock, and an exit that comes before enter is lost. Sending the exit through EventQueue.invokeLater means it runs on the Swing thread, where it can only run once the loop is pumping events.

The test should pin down reuse on the Swing thread. The first request is answered at once under a 1500 ms timeout, and the second is answered after 2.5 s under a 20000 ms timeout. Both replies must be received. A packed window keeps AWT from ending the wait by itself.